The user info dialog breaks because two of its view bindings point at resource IDs that do not match the dialog's layout: the progress bar and the layout holding the action buttons. Both fields should bind to their views so the dialog opens and works normally.

In UserInfoDialog, Butter Knife binds mProgress through R.id.progressbar and mBtnsLayout through R.id.apply_btns. The layout the dialog inflates probably uses different IDs for these views, likely progress and btns_layout. If so, binding fails: a missing required view makes Butter Knife throw when the dialog binds. I still need to open the layout XML and confirm the real IDs before changing anything.

The simplest fix is to point the two @BindView annotations at the IDs the layout actually declares. I won't rename the XML IDs to match the code, because other code that uses the same layout may rely on the current names. The other bindings, such as tv_progress, ll_mid and btn_dp_kickout, keep their IDs. A test should open the dialog and check that mProgress and mBtnsLayout are non-null and visible where expected.